When I rename an analysis in Manage analyses while that analysis is open in a chart, my next save of the chart puts the old name back. The directory then lists "First" again, not "Renamed". A rename of an open analysis should last, so that later saves keep the new name.

Today the RenameAnalysisFxDialog constructor loads a fresh Analysis from AnalysisDirectory by instrument and name and hands it to initDialog. The rename acts on that separate copy. The chart's open document keeps its own Analysis object with the old name. When the chart saves through saveSubChart, it probably writes that stale object back under the old name, so the rename is undone. The fix is to rename the object the chart actually holds. I ask AnalysisRegistry for the open AnalysisDocument that matches the loaded analysis. If there is one, I pass its getAnalysis() to initDialog. If not, I keep the loaded copy.

I rename in the dialog, not by notifying the chart afterwards, so the chart needs no change. Two things still need a look: how AnalysisRegistry.get matches an analysis (by identity or by instrument and name), and whether the dialog's persistence still removes the old directory entry. The test should open "First" in a chart, rename it through StudyDialogs, save the chart, and assert that "Renamed" is present and "First" is gone.